The favorites-tab test in BrowseTest is flaky. After tapping the collect icon on the home screen, it waits only until the list shows two rows. The tab fetches its favorites list more than once as it opens, so a later reply can arrive after the checks begin and change the list under them. The test should check the list only after the screen has settled.

Right now the test taps ll_collect_icon_main and polls until collect_listview has two rows. Then it asserts on the row texts, taps row 1 and checks the started activity's ID extra. The favorites tab loads its list twice while it opens. The first reply can already give two rows, so the condition passes while the second MyFavorites request is still in flight. When that reply lands it probably rebuilds the adapter mid-check. Polling on row count can't tell the two loads apart, because both end with the same count.

The shared TestHost now counts answered requests per method and can wait for a given total. I'll read answered("MyFavorites") before the click, then wait for that count plus two. The helper also waits for the HTTP executor to go idle and then idles the main looper, so both replies have been applied. After that I'll assert exactly two rows. I'm not adding a retry like the old order-page loop, because the fix should remove the race, not work around it. SellerOrdersTest has the same double load and needs the same treatment. The test should pin down that only the final, settled list is checked: two rows, with 收藏乙 listed ahead of 收藏甲.